DisplayModeManager exposes the recommendation setting under many overlapping names, such as recommendOff, isRecommendEnabled, isContentRecommendEnabled and mMarketRecommendEnabled, and callers negate them inconsistently. Everything should read one consistent recommendation-enabled state, so the terminal info sent to the server matches what the settings screens display.

The terminal info builder sets RecommendSwitch twice. In the guid path it uses `!DisplayModeManager.recommendOff ? 1 : 0`. In the later refresh block, next to setFmos, it uses `DisplayModeManager.recommendOff ? 0 : 1`. Both mean the same thing, but they are written as a double negative on an "off" flag. Meanwhile the settings screens, adapters and detail fragments read other properties with different names. So the value reported to the server and the value the user toggles could drift apart.

I'm consolidating DisplayModeManager around a single positive `recommendEnabled` property, with setRecommendEnabled as its setter. Here both sites become `recommendEnabled ? 1 : 0`. Keeping the old `recommendOff` as an inverted alias would leave the confusion in place, so I'm dropping it. Other callers move to the consolidated names too, for example getSelectMode, setTeenagerMode, popUpWindowsEnabled and flowInstallConfig. A test should pin down that toggling the switch in either settings screen produces RecommendSwitch 1 when on and 0 when off.